On the Help screen, if you swipe to the second page, leave the app and come back, the page indicators are wrong: the first dot lights up again while the Switcher still shows the second page. The indicators should always mark the page actually on screen.

initView runs on every resume and rebuilds mThemeList from theme_1 and theme_2. It then marks only index 0 as selected, without checking which page the Switcher is on. After a swipe, onSwitched has already selected theme_2 and cleared theme_1. A background-and-return cycle then runs initView again, which sets theme_1 selected and leaves theme_2 as it was. That puts both indicators in the selected state while the second page is showing. I could write a loop here that reads mSwitcher's current item. But onSwitched already holds the logic that maps the current page to the indicators, so I'll call onSwitched(mSwitcher) directly. That keeps one source of truth, and it also clears the stale indicator. mSwitcher needs to be initialised before initView runs; I'll confirm that. On a first launch the current item is 0, so behaviour stays the same.

For the test, I'll swipe to page 1, then pause, stop, restart, start and resume the activity. After that, theme_1 should be unselected and theme_2 selected. HostTest needs a helper that runs this full lifecycle cycle.